The home screen in this fragment has several lifecycle problems. The home data observer is tied to the activity, so every time the fragment's view is recreated another observer piles up and keeps firing against a view that no longer exists. Adding a product to the wishlist can crash if the returned list has no entry for that product. After the app is paused and resumed, the banner pager stops reacting to page changes until banners are set again. All three should behave correctly without crashes or stale callbacks.

The view model is taken from mActivity, which is fine because home data should outlive the fragment's view. The problem is that getHomeResponse() is also observed with mActivity as the lifecycle owner. The activity lives through many view creations, so each time this fragment rebuilds its view a new observer is added and the old ones stay alive. They touch swipeHome, dismiss progress and update bindings that belong to dead views. Switching the observer to viewLifecycleOwner detaches it with the view while the activity-scoped view model still holds the data. Observing with the fragment itself would not fix this, since a fragment can outlive its view. The comment at the top of onCreateView that describes the owner needs updating too.

In the SUCCESS branch with isFromAddWish set, the code calls last with a predicate on product_id. That throws when no element matches. The ?. chain only covers a null list, not a missing match. lastOrNull keeps the "take the final matching entry" behaviour and sends both the null-list case and the no-match case to the existing "0" fallback.

onPause removes pageChangeListener from viewPagerBanner unless isActivityNavigation is set, and nothing adds it back on resume. In onResume I'll re-add it when arrListBanners.size > 1, which probably matches the condition under which setHomeBanner attaches it. It's worth checking that. To avoid a duplicate after activity navigation, when the listener was never removed, I remove it first and then add it. I should also confirm that viewPagerBanner is always initialised before the first onResume, since it is used here without a null check.

Tests should check three things: one observer delivery per emission after the view is recreated, a wishlist response with no matching product storing "0" without a crash, and page changes still reaching the listener after a pause and resume.